Across the video editor views, visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). In several places, comments had to be added just to explain what these numbers mean. The calls should use Android's named View visibility constants, so readers can see the intent at a glance. Behaviour must stay exactly the same.

VideoCutSeekListener shows leftTimer and rightTimer with setVisibility(0) while a range change is in progress. When the user-driven change ends, it hides them with setVisibility(4). The same pattern runs through RotateCutSeekListener, the runnables that toggle the cover image, start button and add button, StickerStoreAdapter's divider, RotateCutView, ExportProgressDialog (which also uses 8) and TogglePlaybackRunnable. Nothing is broken. The numbers just hide intent, and RotateCutView already compares against View.INVISIBLE and View.VISIBLE in restoreImageList while setting raw values elsewhere. I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with those exact values, so behaviour is identical.

The main pitfall is mapping 4 to GONE. That would collapse layout space, and the existing comments stress that INVISIBLE keeps it. Files that don't already import android.view.View need the import. This one needs it at the top. The comments that explain the numbers become redundant and could be trimmed later. There is no real behaviour to pin down, since compilation plus the existing UI behaviour is the check. Other files may still use raw values and probably need a search.